The shared settings class keeps window/level state in fields whose names do not fit what they hold. offsetY and zoom hold the file's own window width and centre. scaleX and offsetX hold the current window. windowWidth and windowLevel hold frame indices. These names mislead anyone reading the rendering, preset and test code. Each field should be named for what it actually holds, with no change in behaviour.

Today ImageDataLoader stores the file's own window width in AppConfig.offsetY and its centre in AppConfig.zoom once a series is decoded. adjustWindow, applyWindowDelta and updateWindow mirror the live window into scaleX and offsetX. The multi-frame path puts the first and last frame index into windowWidth and windowLevel. The 正像 preset, MprToolsPopup's reset and MipPopup all read offsetY and zoom as "the file's window." This works, but every reader has to decode the names. maxDistance and lastMessage probably have the same problem.

I'll rename the fields in AppConfig rather than add accessors or a separate window-state object, so call sites stay simple static reads. That means updating every reader and writer. The remaining users outside these classes still need a search. Behaviour must not move. In OpenSeriesTest the file window stays 400/40 after opening, and the mid-grey and black pixel checks stay as they are. WindowLevelTest should read the renamed fields with its existing values.